Once a user grants storage permission in response to the prompt, the download they started never begins. They have to tap the link again. The WRITE_SETTINGS grant for night mode has the same problem. The granted action should go ahead on its own, and tests should cover this grant path.

In MainActivity, download(url) passes the url into methodRequiresTwoPermission(String url), and that method carries @AfterPermissionGranted. EasyPermissions can only re-invoke annotated methods that take no parameters, so after a grant the pending download is not run again. WebActivity has the same issue, both for its download and for the brightness method that takes a boolean. The tests miss this because they pre-grant permissions with grantPermissions, so the request path never runs. My plan is to keep the pending value in a field, downloadUrl (and isAuto in WebActivity), and make the annotated method parameterless. The alternative is to override onRequestPermissionsResult myself, but that bypasses the annotation the code already relies on.

The tests need to stop pre-granting. A shared allowRequested helper in AppTestCase will grant the last requested permissions and feed onRequestPermissionsResult with PERMISSION_GRANTED. In MainActivityTest, it will run after onDownloadStart, and the test then asserts that banner1.png still gets downloaded.